The network debugger screens are hard to read. Lambda parameters carry a non-ASCII placeholder name instead of saying what they hold, and item taps are sent to the shared click handler as bare numbers (3, 4) whose meaning has to be guessed. Related names are also misleading: firm-id checks named like ad formats, and a device "module" field. I want clear, self-describing names with no change in behaviour.

In NetworkDebuggerFragment, the advice view and the fold list view are handled in `let` blocks whose parameter is named 它. That tells a reader nothing, and it is awkward to type and search for. I will rename them after what they are: `textView` for the advice view and `listView` for the fold list. The logic stays the same. A null advice still counts as empty, the view is hidden in that case, and the text is set only when the advice is non-empty. The debug-mode click calls `handleItemClick(3, …)`, and the info fragment passes 4 for every fold item tap. I will replace both numbers with named item constants. The constants probably belong next to `handleItemClick` in BaseIntegrateStatusFragment, but that needs a look. What matters is that they keep the values 3 and 4 so the base class dispatch still routes each tap the same way. I will also update the comments that mention the raw codes.

The same cleanup reaches other files. `isRewardVideo` and `isSplash` actually compare `firmId` against 15 and 8, so the names describe the wrong thing. They become firm names, and every caller has to be updated. Other fixes of the same kind: `device.module` becomes `model`, `flAdTestContainer` becomes `adTestContainer`, and `contentColorInt` becomes `contentColorResId`, because it holds a color resource id. A test should check that tapping debug mode still reaches the debug-mode branch, and that an empty or null advice hides the view without touching its text.